The app run under Robolectric stops at the screen that lists Bluetooth devices. It only checks that this screen opened, so the main purpose of the app, reading temperatures from a Bluetooth thermometer, is never exercised or captured. The run should go further. It should find a simulated thermometer, connect to it, start a measurement, and receive a series of readings plus a battery level. A screenshot should be kept of the connected search screen and of the measuring home screen. It should also be possible to pass in the readings to play, in ℃, as a comma-separated list, with sensible defaults when none are given.

Right now the run clicks through the home screen's mine and temperature tabs, then follows iv_add_bluetooth to the devices activity. After that it just asserts the activity is non-null and ends. Nothing the user does with a real device is walked through. The missing piece is a thermometer the app can discover and talk to. It should probably be played by the Bluetooth shadows through a Thermometer helper that can switch the adapter on, advertise with an address, name and RSSI, accept a connection, and push readings and battery values. I still need to confirm that helper exists with those methods, and that it can run services started by the app and stop them afterwards.

The flow I want mirrors a first-time user. First turn Bluetooth on and advertise the thermometer before opening the devices screen, so discovery sees it. Then follow tv_add_bluetooth to the search screen, perform a click on item 0 of listview_search_bluetooth, and run the BluetoothMonitorService that the click starts. Only then let the thermometer accept, and shoot the search screen connected. Next, finish search and devices, idle a second, and press btn_start_work on home. After that, feed each reading with a second of idle between them so the UI can update, send battery 0x1E, and shoot the measuring screen. The readings come from the system property "readings", default "36.5,36.8,37.2,37.9", and I trim each entry before parsing so spaces after commas don't break it. I stop services at the end so nothing keeps running past the run.

The assertNotNull import goes away, because following devices into search already fails loudly if it is missing. The class doc needs to say what the run now does and describe -Dreadings. The PNGs themselves act as the check: "SearchBluetoothActivity-connected" should show the connected device, and "MainActivity-measuring" the last reading and the battery level.